When a "load more" request in the paged list fails, or comes back empty, the next load starts again from the initial page and offset. A retry then re-fetches page one and appends it to rows already shown, so the list gets duplicates. A failed or empty next page should keep the loaded pages, and a retry should ask for the same next page and append only that.

In LoadListUnit, the error path calls resetPageParams() whatever firstLoad is. So does the empty-result branch, whether the first load or a load-more came back empty. After a failed load-more, currentPage and currentOffset go back to their initial values. dataList still holds the earlier pages, so a retry with loadData(false) asks for the first page again and appends it. The fix is to reset only when firstLoad is true. A first load that fails or returns nothing should still start over. A load-more that fails or runs out should leave the page and offset where they are, so a retry asks for the next page. I'll update both comments to match.

While here, I'll set refreshList to dataList.toList() rather than the mutable list itself. Observers then get a fresh list on each update and not a shared reference that later addAll calls change. The test loads a 20-item page, fails the next request, then retries. It asserts that the last request was "1/20" and that refreshList has 25 items.